The response adapter that backs every backend call is typed against its own call and listener types, but the OkHttp-based backend service hands it OkHttp calls from `client.newCall(...)`. As a result, requests cannot be wrapped into a `BackendFuture`. The adapter should accept the OkHttp call directly and keep both blocking and callback use working. Transport failures and timing should behave as they do today.

`ResponseTask` stores a `NetworkCall` and enqueues it with a `ResponseListener` whose `onFailure` receives a `RequestInfo` and an `IOException`. The service now builds an `OkHttpClient` and passes `client.newCall(buildGetRequest(url))` into the constructor. I don't see a reason to keep a separate call abstraction and write an adapter between the two. It is simpler to type the field and constructor as OkHttp's `Call` and to enqueue an OkHttp `Callback`, whose `onFailure` takes a `Request` and an `IOException`. The routing stays as it is: transport failures still go to `callback.onSystemError(e)`, and `startNanos` is still captured before enqueueing.

The response side of the callback and the blocking `get()` path probably also need to be moved onto OkHttp's `Response`. I'll check how that `Response` is turned into the `BackendResponse` that parsers like `BitmapDecoder.parse` and `StatusResponseParser.parse` expect. I'll also check that responses the error handler flags still reach `onApplicationError`. Tests should run one request against a local server both through `get()` and through `setCallback`. They should check that a connection failure arrives at `onSystemError`, that a flagged response arrives at `onApplicationError`, and that fetch and decode times are both recorded.